The job-completion wait activity casts the result of `getXMLProcessingContext()` to `ProcessingContext<N>` every time it fetches the processing context. It does this in the timeout lookup, in the job-id lookup, and in the interrupt handler. Those casts clutter the code and probably trigger redundant or unchecked cast warnings, which hides real warnings in the build. The class should compile cleanly without them, and its behaviour should stay exactly as it is.

Four places in this class take `hpc.getProcessContext().getXMLProcessingContext()` and cast it to `ProcessingContext<N>`. Two are in `getProcessTimeout` and the method that reads the "jobId" inputs. The other two are in the listener's `onInterrupted`, which builds the output with `parepareOutput` and wraps it in `HadoopResultSerXMLDocument<N>`. The variables and parameters receiving the value are already typed as `ProcessingContext<N>`. If the accessor already declares that generic return type, the casts do nothing at runtime, and the compiler probably reports them as redundant or unchecked. I still need to confirm the accessor's declared return type, because nothing else is being edited alongside this class. If it returned a raw or wider type, dropping the casts would break compilation rather than tidy it.

I'm removing the casts rather than adding `@SuppressWarnings`. Suppression would keep the noise in the source and could mask a genuine unchecked conversion later. Keeping the casts and only reformatting fixes nothing. Dropping them changes no behaviour: the same object flows into `getModel`, `parepareOutput` and the wrapper constructor, and the notifier still receives the same result. Nothing beyond this class needs touching. The check is that the class compiles without cast warnings and that the existing timeout, job-id and interrupt tests behave as before. No new behavioural test is needed.